In the payment form's image result handling, the split between gallery and camera results and the check for recording the payment image both rely on a bare number 11. Nothing ties that number to the camera request code. If the camera code ever changes, results get routed wrongly without any warning. Both checks should follow the camera request code itself.

Right now onActivityResult in TradeFormPayment sends any requestCode below 11 to browseImage, and everything else goes to the camera path. Later in that path, only requestCode == 11 shows the photo in imgViewPayTrade and stores absPath in arrPathPay. The comments also say "(1)" and "(11)". All of this matches CAMERA_REQUEST today, but only by coincidence. A change to CAMERA_REQUEST would silently break the gallery/camera split and the recording step. I'll compare against CAMERA_REQUEST in both places and take the literal numbers out of the comments, so the comments stay true.

The routing still depends on SELECT_PICTURE1 staying below CAMERA_REQUEST, and the comment keeps saying so. Neither check needs CAMERA_REQUEST to be a compile-time constant. It probably already is, but its declaration needs a look. The sibling forms are getting the same treatment. A test should check that a gallery result goes to browseImage, that a camera result records its path under CAMERA_REQUEST, and that a null data skips both paths.